Several attribute-fetching methods in GatewayImpl store the fetcher's result in a temporary local variable only to return it on the next line. The wanted outcome is that these methods return the fetched attributes directly. Behaviour stays the same, and the code becomes shorter and easier to read.

Three methods in GatewayImpl build an IGatewayAttributeFetcher: GatewaySecurityAttributeFetcher with the refresh flag, GatewayUserAttributeFetcher with false, and a third fetcher with false. Each method then assigns the result of fetchAttribute to a Map<String, Object> named results and returns it at once. The local adds nothing. It is not logged, checked or changed, so it is only noise. The app-attribute method passes an empty provider id, and I keep the comment explaining that.

I return the fetchAttribute call directly and keep the fetcher construction as it is, including the arguments and the empty-string provider id. Return types and exceptions don't change, so callers need no update. The same tidy-up probably fits elsewhere, for example an error-message local in the login params validator. No new test is needed. The existing tests for these methods should still pass unchanged, confirming that the same map is returned for each fetcher.